The goal metric builders check supported data types and fields against a helper in a package whose purpose is unclear, and build the stored "typeId.fieldId" text with an unrelated hashing utility. The known summary types should live in the datapoint package, with the same behaviour.

Today setDataTypeField in UserGoalIncludedMetricBuilderImpl asks DataSummaryConstants.isSupported whether the pair is allowed. If it is, it stores the type id, a dot and the field id, joined by IntHashing.join. An unsupported pair is silently ignored and any earlier value is kept. The criteria builder, the threshold builder and UserGoalMetricImpl use the same constants, so they all move together to the datapoint class that holds the base types. There, isSupported matches the type by identity against ALL_BASE_TYPE and then checks that the field belongs to that type. I still need to confirm the old check behaved the same way.

I keep a helper for the join, as the criteria builder does, and use StringFormatter.concat. I could inline the concatenation the way the threshold builder does, but the helper keeps these two builders alike. I should still check that concat returns exactly the joined text with no separator of its own, because UserGoalMetricImpl splits the stored value on the dot. A test should check three things: steps_summary with steps_sum stores "steps_summary.steps_sum", a field taken from another base type leaves the value unchanged, and a non-base type is ignored.